In the study timer's "descriptive or test" step, tapping either option only recolours the two labels. The choice is never saved to the shared timer form, so later steps and a recreated view do not see what the user picked. The highlight shown on return should also come from that form. Tapping should both highlight the option and store it: first label as descriptive (2), second as test (1).

Right now SetTypeStudyTimerFragment sets lambdas on firstLabel and secondLabel that call highlightFirstOption and highlightSefondOption. Neither writes anything to shareViewModel. highlightCurrentElection then reads shareViewModel.selection.selectedType, which this class never updates, so the restored highlight cannot reflect a tap here. The form the timer wizard keeps is mainTimer on SetTimerShareViewModel, which now lives in the app.timer.viewmodel package. The sibling SetTypeActivityTimerFragment already follows a pattern: it hands its click handling to ButtonClickListener and ViewClickHandler, which take a case number and the fragment and write to mainTimer. I'll use the same approach instead of putting storage logic in lambdas. The first label gets ViewClickHandler case 10 and the second gets ButtonClickListener case 7. Those handlers need cases that highlight the option and set mainTimer.testFlag to 2 or 1. I still need to check that cases 10 and 7 are free and cast to this fragment.

highlightCurrentElection should read mainTimer.testFlag. Its mapping stays: 0 means nothing selected, 2 highlights the first label, anything else highlights the second. A test should tap each label and check testFlag afterwards, recreate the view and confirm the matching highlight, and confirm a fresh form with testFlag 0 shows neither option selected.